The chat screen code is hard to follow because several shared fields are named for something other than what they hold. The field used to highlight chat lines actually holds the logged-in user's id, not a room name, and the menu and highlight flags have vague names. Give them names that match their contents so the code can be maintained without misreading it. Behaviour must not change.

Right now `ChatLog` highlights a line when `highlight` is 1 and the line contains `LoginPainter.roomName`. In `bs`, that field is loaded from record 1, and `bt` sends it through `encodeUserId`, so it is really the user's own id. The room is in `roomTitle`, and `LoginPainter.userId` holds connection status text. `bs.inputState` decides whether the bottom menu ("Keluar", "Hapus", "Peserta", ...) is drawn, so it really means "menu open". `toggleFlag` picks between "Highlight off" and "Highlight on", so it is the highlight state. `LoginPainter.next` and `mode` hold the participant list and its count.

I'll rename each field after its content and update every user: `bs`, `bt`, `ChatLog`, the tests, and the `MessageCodec` helpers that get clearer names too. The risk is the chain of renames. `userId` has to become the status field before `roomName` can become `userId`, and only then can `roomTitle` become `roomName`. A careless search-and-replace would quietly swap meanings and still compile. The highlight colour, the menu items and the logic stay exactly as they are.

The tests should still show the same behaviour under the new names. `ChatScreenTest` checks that the menu closes after the left soft key and that the participant list loads. `SessionTest` logs in as "andi" into "lobby".